The storage-path setup in StoragePaths.init builds the internal-storage fallback path in two separate branches, once when the SD card has no external files directory and once when it is not mounted. I want that logic kept in one place so the branches cannot drift apart, with the chosen base path staying exactly the same.

Today init checks isSdCardMounted first. When mounted, it uses getExternalFilesDir(null) if that is non-null. Otherwise it falls back to getFilesDir() plus the supplied basePath, but only if StoragePaths.basePath is still empty. When not mounted, it always takes that same fallback. The StringBuilder append chain is copied in both places, so a change to one could easily miss the other. I plan to compute the mounted flag once and ask for the external dir only when mounted, leaving it null otherwise. Then one branch uses the external dir when present, and a single fallback runs when the card is unmounted or the base path is still empty.

The case to watch is a mounted card with a null external dir and an already-set basePath. Before and after, nothing is assigned there. Tests should cover four cases: mounted with an external dir, mounted without one with the path empty and with it set, and unmounted.